The app doesn't remember anything between runs. The chosen background goes back to the first one on every start. The launch count never grows past one, so the banner is never asked for as collapsible from the second launch on, though that is what is meant to happen. Both should survive closing and reopening the app. The tests should check this with a real stop and restart, not by seeding preferences by hand.

Right now onResume reads "fondo_guardado" and "ejecuciones" from the "Preferencias" preferences and then increments launchCount. Nothing writes either value back, so the increment only lives in memory. The existing AdsTest hides this: startWithBanner(launches) writes "ejecuciones" straight into prefs before starting, so the collapsible test passes without the app ever saving anything. The fix is to save backgroundIndex and launchCount in onPause, next to the existing state reset. I use commit rather than apply so the values are on disk before the next start reads them. onPause is the right hook because it pairs with the reads in onResume and runs on every way of leaving the app. Saving on each background click would cover the background but not the launch count.

For the tests I drop the launches parameter from startWithBanner and the manual prefs write. The collapsible test now starts once and expects a non-collapsible banner, calls stop(), starts again and expects a collapsible one. The first ads test then checks that the child is an AdView instead of checking that it is not collapsible. The background test picks a background, stops, restarts and expects fondo2. AppTest.launch has to stop calling setupContentProvider for ProcessLifecycleOwnerInitializer a second time when a controller already exists, so a restart behaves like the same process launching the app again.